The generated data-binding classes in the SDK look up view ids, string resources and binding variable ids through small holder classes. These come from several unrelated packages: res, resources and one called ys. Because of this, the ids a binding uses may not match the ones the layouts, the binding framework and calling code actually use, and every binding depends on a different set of stray classes. All bindings, including the radio module binding, should take their view ids, string ids and binding variable ids from the SDK's own generated R and BR classes. The behaviour of the bindings themselves must stay the same.

Today this radio module binding imports BindingIds, Strings and ViewIds from a package named res. It uses ViewIds.more_button and ViewIds.main_layout to fill sViewsWithIds, placing them at slots 11 and 12. Every setter calls notifyPropertyChanged with a BindingIds constant: position, coverImage, avatarImage, playing, item, titleText, subtitleText, onPlayClick and onMoreClick. The tags text uses Strings.tags_format as the resource id handed on to the list-text adapter. The sibling bindings do the same thing through other packages. The playlist module and the playlist details fragment use resources, and the listener counter uses ys, a name whose meaning is unclear.

The problem is that none of these holders is the source of truth. The layout inflater and ViewDataBinding match views by the real R.id values. Observers and setVariable callers match on the BR ids that the data-binding compiler assigns for the SDK module. A holder class only works while its constants happen to equal those values. Three packages of holders make it likely that at least one has drifted or will drift. If that happens, a view is not found for its slot, a property change is announced under the wrong id, or a string lookup resolves to the wrong resource. Each of those fails quietly.

My fix is to import com.cynotix.sdk.R and com.cynotix.sdk.BR and use R.id.*, R.string.* and BR.* directly. I considered keeping the holder classes and having them forward to R and BR. That keeps the indirection and the scattered packages, and each file would still need to agree on which holder it imports. The generated R and BR classes are already what the framework uses, so referencing them removes the whole layer. In this file that means the two sViewsWithIds entries, the nine notifyPropertyChanged calls, and tagsFormat, which becomes R.string.tags_format.

Some things must not move. The slot numbers stay at 11 and 12, because the constructor reads the bindings array by those indexes, and the comment explains they follow the root at 0 and the ten tagged views. The dirty-flag bits each setter sets also stay as they are. This includes 0x80 for position, 0x100 for titleText and 0x1 for item, which the 0x201 mask reads before the tag text is recomputed. Only the symbol source changes. In the playlist details fragment, the observable handlers compare fieldId against BR._all instead of BindingIds._all, so the whole-value notification still marks the slot dirty and other ids are still ignored.

The same swap has to happen across the other bindings. The playlist module's setVariable dispatch must compare against BR.coverImage, BR.playlistTitle, BR.playlist, BR.highlighted, BR.onPlayClick and BR.onShuffleClick. The fragment's id map and the listener counter's icon id move to R.id. Any remaining imports of the res, resources or ys holders in other files still need a look. Whether those holder classes can then be deleted depends on whether anything else still refers to them.

A test should inflate the radio module layout and check that the more button and main layout end up in their fixed slots. It should set each variable and confirm that a registered property-change callback receives the matching BR id. It should bind an item with a track list and check that the tags view uses the tags_format string. For the playlist module, setVariable with each known BR id should return true and reach the right setter, while an unknown id should return false.